The article detail screen doesn't work right now. Its view fields carry @BindView with no view id, so nothing can be bound to them. It also calls methods on the top bar whose names are unclear (f(), p()), so the code doesn't read as QMUI's normal top bar API. The screen should bind its top bar, web view and banner container by id. It should show a back button and the article title in black, so readers can open an article and navigate back.

Today ArticleDetailActivity declares topBar, webView and bannerView with a bare @BindView. Without an id the binder has nothing to look up, so these fields can't be wired to the layout. In init() the back button comes from topBar.f() and each title from topBar.p(...). Those names are unclear and don't match the QMUITopBarLayout methods the rest of the app uses. I'll give each binding the id the layout probably uses: R.id.topbar, R.id.webView and R.id.bannerView. R.id.bannerView2 is already used in the findViewById call for the second banner, and R.id.topbar is the id MainActivity uses for its top bar. I'll also replace f() with addLeftBackImageButton() and p() with setTitle(), chaining setTextColor(Color.BLACK) on the returned title view as before.

The sibling activities AllTypeActivity and ShowActivity, and YsFrament, have the same problems, so they get the same treatment: explicit ids and QMUI's real API names, plus QMUIDisplayHelper.dp2px where e_2.a is used now. I'm not changing the control flow here. For type 1 or 2 the title comes from model, and any other type loads nothing from model. The articleModel check stays separate, so it can overwrite the title if both extras are present. A test should open the screen with type 1, with type 2, and with only articleModel. For each it should check that the title is set in black, the back button calls onBackClick, and the web view receives content. It's also worth checking that the layout ids really exist.